An app configuration that defines no translations (an empty "translate" list) currently fails to start: the splash screen never gets the viewer to its main content. Such apps should start normally and show their welcome screen, so that single-language apps work without any translation setup.

In SplashActivity, loadDictionary reads the language list by deserializing the stored Pref.LANGUAGES preference and then calls languages.size() right away. When the app definition has an empty translate array, that preference probably ends up unset or not deserializable, so deserializeBase64 returns null and the size check throws. The smallest fix is to treat a null result as an empty ArrayList. The existing size() > 0 branch then gets skipped and the default id "1" is kept. I prefer this to writing an empty list into preferences upstream, because it also covers any other path that leaves the preference missing. Whether the rest of startup copes with an empty dictionary still needs a look.

In AppStartTest I add a case that takes TestStart.sample(), replaces "translate" with an empty JSONArray, and defines it on the backend as app "100". The test starts the app and asserts that the container's screen text contains "Welcome", which confirms the whole start reaches real content instead of only avoiding the crash.